Project queries (WDR) are about to be turned into SQLite SQL from a tree of their parts, and data files will read and write records as SQL rows. That code needs a set of small text operations that the shared string utility class lacks today, so it cannot be built. Examples: taking quotes or brackets off a name, comparing names the way the runtime does, case-insensitive replace, finding the ON of a join, checking whether a text is a number, and splitting text into lines. These should live in one shared place and behave the same for every caller.

The string utility class already has `normalize` in a one-argument form and in a form taking options, a `format` that replaces %1, %2 and so on, the `MINUSCULE` option and `isEmpty`. What it lacks are the narrower operations the new query generator and cursor code will call. Most of them stay thin and delegate. `normalizeName` forwards to `normalize` so that names are compared one way everywhere. `substituteParameters` forwards to `format`. `compare` normalizes both sides with the given options and compares the results. `isNumeric` relies on `WDObjet.lireNombreStrict` returning null for text that is not a number. I still need to confirm that method exists with that contract.

`cleanName` gets the most care. An identifier can arrive as "x", 'x', `x` or [x], or wrapped several times with spaces inside. So I trim, then strip one layer per loop while the first character opens a quote or bracket and the last one closes one, trimming again each time. The length check (more than 1) stops a lone quote from being eaten. The opener and closer are not forced to match each other. That keeps it simple, and for well-formed input it is enough. A null input gives an empty string, and so does `toLowerCase`, which uses `Locale.ROOT` so that no locale, such as Turkish, changes the result.

For `replace`, I won't use Java's own behaviour with an empty target, which inserts the replacement between every character. An empty or null target returns the text unchanged, and a null replacement counts as an empty one. The case-insensitive form uses `Pattern.quote` on the target and `Matcher.quoteReplacement` on the replacement, so `$` and `\` stay literal. Without `MINUSCULE` it falls back to the plain form. `quoteRegex` anchors with ^ and $ only when the whole text must match. `splitLines` accepts CR LF, LF and CR and uses limit -1, so trailing empty lines are kept and line counts stay accurate. `isSeparator` treats letters, digits and underscore as parts of a name.

`indexOfCondition` looks for ON without regard to case. ON must follow the start of the text, whitespace or ')' and be followed by whitespace, '(' or the end. The returned index points at the O itself, not at the character before it, and a word like CONDITION never matches because its ON follows a letter. Tests should cover that case, "a)ON(", a search starting past an earlier ON, the -1 result, nested bracketed names, an empty target in replace, replacements containing `$`, and trailing empty lines.